The unread-footprint avatar animation view still resolves its resources through the old app package, so it no longer fits the current app. Outside code also cannot reach its overlap spacing, its list of items or its bound state. It should build under the current package and expose those three.

Right now FootprintUnreadAnimView imports its R class from com.briretix.android.gravity. That probably breaks resource lookups once the view lives in the com.jalvirio.aichat app, so the import has to point at the current package's R. The dp extension still comes from com.briretix.android.ext, which I leave as is. The view keeps overlapSpacing, items and bound private, so a host screen can't adjust the spacing, read the avatar list or check whether data has been bound.

The simplest step is to drop the private modifier on those three. I make overlapSpacing and bound public vars and items a public val, since it is a mutable list. Adapter, itemSize and avatarStyle stay private. Callers that change items or bound directly can get the view out of sync with what it draws, so any code in other files that uses them still needs a look. A test should confirm the view inflates with the new R, that the styled attributes still resolve, and that the spacing callers set is the spacing the layout uses.